The guest directory screen, like several sibling screens and adapters, is written against types with unclear names: the three selection-action fields use a type `b_2` built with `h()`, the constructor takes an `i_2`, and the adapter subscriptions use a `d.c.b_2` callback. Readers can't tell what these types are, and the two different `b_2` types are easy to mix up. The screen should use the RxJava and Glide type names directly. Its public fields, constructor and selection behaviour should stay the same from the caller's point of view.

Today `GuestDirScreen` exposes `deleteSubject`, `shareSubject` and `slideshowSubject`, all typed as `b_2` and created with `b_2.h()`. Its doc comment says each selection action publishes a fresh list of the selected media on one of them, and the screen carries out none of the actions itself. The constructor takes an `i_2` named `callback`. The selection-start and selected-count subscriptions use anonymous `d.c.b_2` classes with a `call` method. `d.h.b_2` and `d.c.b_2` share a short name, which is why one of them is written fully qualified. Nothing in the file tells a reader that these are publish subjects, an image request manager and one-argument actions.

I'm switching the file to `PublishSubject` with `PublishSubject.create()`, to Glide's `RequestManager`, and to `rx.functions.Action1`. The same switch is happening in the search-result, recommend-stream, library-preview and consistency-expand screens and in the backup-dir adapter, so the code reads the same way everywhere. For the two subscriptions I keep the inline fully qualified form instead of adding an import. That is the smallest edit, and it avoids clashing with any other `Action1` a file may already import; some sibling screens import `d.c.Action1`.

No behaviour should change. The fields keep their names and generic element types, the `call` bodies stay as they are, and ButterKnife binding still happens right after the activity is stored in the constructor. What still needs a look: the code that builds `GuestDirScreen` now has to pass a `RequestManager`, and the adapter's select-start and select-count observables have to match what `subscribe` expects with an `Action1`. Compiling the whole project is the first check. A test should then confirm that a selection action still emits the selected media list on the right subject, and that a selected count of zero still ends selection only in choice mode.